Several names in the main activity describe something other than what the code does, which makes the auto-tap feature hard to follow. `simulateSpaceButtonKeyDown` sends no key event at all. It repeatedly taps points on the game page. `simulateClickAfterDelay` dispatches a touch right away on the UI thread, with no delay. `urlPageInTheInGame` is a yes/no flag, not a URL. Please give these names that say what they do, so the next person reading the code is not misled. Nothing about the app's behaviour should change.

The feature works today and only its vocabulary is off. Three seconds after activation, the activity hides the progress layout, shows the activate button and calls `simulateSpaceButtonKeyDown`. That method removes any pending `runnable` from `handlerLooper` and defines a new one. The runnable checks `checkIfInGameWithWidget` against the WebView's current URL. If `isFeaturePolaActive` is set and the page is a game page, it taps five points along the horizontal centre of the WebView, at 0.9, 0.80, 0.75, 0.70 and 0.65 of its height, then reposts itself after 500 ms. The first run is posted after 1000 ms. Each tap goes through `simulateClickAfterDelay`, which dispatches a down event via `runOnUiThread` and `createMotionEvent`.

The trouble is that each name suggests a different mechanism from the real one. "SpaceButtonKeyDown" implies a KeyEvent for the space bar, but the method produces repeated touch taps. "AfterDelay" implies the click waits, but the only timing lives in the handler's `postDelayed` calls, not in the click helper. `urlPageInTheInGame` holds the Boolean result of `checkIfInGameWithWidget` and reads like a URL string. The same misleading local also appears in the URL-change handling, where it decides whether `btnWidget` is shown or falls back to `BuildConfig.devTest`.

I could bring the code in line with the old names instead: send real space key events, or add an actual delay inside the click helper. Either would change behaviour that currently works, so renaming is the honest fix. I'll call the outer method `simulateRepeatedTaps`, the helper `simulateClick`, and the local `isInGamePage` in both places it occurs. The doc comment above the outer method already says "repeatedly simulate taps", so the new method name matches it. I'm deliberately leaving the tap positions, the 500 ms and 1000 ms intervals, the callback removal and the repeat condition exactly as they are.

Every call site has to follow the rename. Inside this class that means the activation callback and the five tap calls in the runnable. `simulateClick` is private, so it can't be referenced elsewhere. `simulateSpaceButtonKeyDown` is public, though, so I still need to search the project, including any layout `onClick` or reflection-style references, to confirm nothing else calls it by the old name. I believe nothing does, but that should be checked rather than assumed. The renamed local is scoped to each block, so it can't collide with other variables.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After activation, once the feature is active and the WebView is on a game page, five touch events should be dispatched per cycle at the same fractional heights, and the cycle should repeat. When the flag is off or the page isn't a game page, no taps should happen and no further run should be scheduled. It is also worth checking that `btnWidget` visibility still follows the in-game check on URL changes.